In search results, copying several selected files, copying a folder, or moving several selected files does not go where the user asks. The user picks a destination in the folder picker, but the operation ignores that choice and always uses an invalid destination of -1. Copy and move from search should send items to the folder the user picked, the same way they are expected to work elsewhere in the app.

In SearchActivity, onCopyMultipleResult, onCopyFolderResult and onMoveMultipleResult each run only when the result code is Activity.RESULT_OK and data is non-null (the folder copy also requires folderForCopy). Each then hardcodes folderId to -1 and passes it to the paste or move helpers, such as pasteFolder and moveSeveralFile. The Intent returned by the picker is checked for null and then never read, so the user's chosen destination is thrown away. That is the whole bug.

The fix is to read the destination from the returned Intent with getLongExtra, keyed by the result constant that FolderPickerActivity exposes. This means importing FolderPickerActivity. I use its constant rather than a string literal so the key cannot drift from what the picker writes. I keep -1 as the default. If the extra is missing, behaviour stays the same as today, which avoids inventing a different fallback. I should still check whether the helpers treat -1 specially, and whether the picker always sets this extra on RESULT_OK. The rest stays untouched. In the multiple-copy path, the checked rows are still read before the action mode ends. In the move path, the selected files are still collected from lvFolderList's checked positions.

A test should launch each of the three flows with a picker result carrying a specific folder ID. It should then assert that the copy or move helper receives that ID and not -1. A second test should confirm that a cancelled result, or a null Intent, triggers no operation at all.